The password-setting screen that serves both the registration and forgot-password flows holds its two inputs in fields called `et1` and `et2`. Nothing in those names says which box is the new password and which is the confirmation. The length check, the match check, the request body and the hand-off to the next screen all read from these fields, so a reader has to go back to the view binding to learn what each one is. The fields should have names that say their role. Behaviour must stay exactly as it is, including the hints, the validation, the request and the extras passed on.

The activity binds two EditText fields. `et1` comes from `R.id.et_pwd` and is the password box. `et2` comes from `R.id.yanzheng_tv` and is the confirmation box, despite a layout id that suggests a verification-code view. On the login button the code checks that `et1`'s text is 8 to 16 characters long, both ends inclusive. It then compares `et1` to `et2` with exact `equals` and shows a toast on mismatch. `getdata()` sends `et1`'s text as the "password" param. On success in the registration branch, it also passes `et1`'s text to `InputDataActivity` as the "pwd" extra. The trouble is only legibility: `et1`/`et2` hide which field is which, and the odd layout id makes the confirmation field especially easy to mix up.

I'll rename the fields to `et_pwd` and `et_confirm`. `et_pwd` matches its layout id, and `et_confirm` says what the second box does. I could also rename the layout id `yanzheng_tv`, but that reaches into the XML and possibly other references, and widens a purely cosmetic change. So I'll keep the ids as they are and only rename the Java fields. A comment-only fix would also work, but comments drift, and the name follows every use site.

Every read must be renamed consistently: the declaration, the two `findViewById` assignments, the two `setEditStyle` calls, the length and equality checks in the click handler, the request params, and the intent extra. The fields are private, so no other class should reference them. Still, the project is worth a grep for any stray `et1`/`et2` in this activity. I need to take care not to swap the two during the rename. If the confirmation field ended up feeding the request, mismatches would be caught anyway, but the length check would then apply to the wrong box.

Nothing behavioural changes, so a test should pin current behaviour. Lengths of 7 and 17 must be rejected, and 8 and 16 accepted. Differing texts must show the mismatch toast. The value sent as "password" and passed as "pwd" must be the first field's text.